In the folder screen's load-state handling, the variable holding the refresh failure's throwable is named `msg`, which suggests a message string rather than an exception. This misleads readers when they check it against GooIOException and call serverResponseCode() on it. It should carry a name that says it is an error object, with behavior left exactly as it is.

Right now LoadStateCollector, when it sees a refresh failure, casts it.refresh to LoadState.Error and pulls out its error into a local called msg. Only a GooIOException gets handled: it branches on msg.serverResponseCode(), showing the maintenance dialog or handing off to f.onFailureCommon or f.checkExceptionShowLayoutStatus. The name misleads, since what it holds is a Throwable, not text, and a reader could easily expect a localized message there. I'm renaming it to error, which matches the property it comes from, LoadState.Error.error. I'm not adding a separate code variable for the response code, because the aim is only clarity and the smart cast inside the `is` check keeps working after a plain rename.

This is a rename confined to one block, so every use inside that `when` has to change, including the branch that checks listAdapter.getCurrentList().isNotEmpty(). No local named error clashes in that scope, which keeps it straightforward. Since behavior doesn't change, nothing new needs testing; the existing load-state tests, if there are any, should still pass, and it is enough that the module compiles.